Billing model classes such as WebOrderInfo rely on a null-check and equality helper with an unclear name, k0.t.c.i_2, whose methods are called only as f and a. Readers cannot tell what these calls do without opening the helper. The same calls should use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read plainly. Construction and equals behaviour should otherwise stay the same.

WebOrderInfo's constructor checks sn, amount and orderId in that order. On the first null it calls i_2.f with the parameter name and then does `throw null`, so no field is assigned. equals compares the three fields pairwise through i_2.a. The names f and a say nothing. Many files across the project, in the billing error and model packages and in adapters, import the same helper, so I'm switching them all to kotlin.jvm.internal.Intrinsics at once rather than leaving two conventions side by side. The mapping I'm using is f to checkNotNullParameter, a to areEqual, and b to checkNotNullExpressionValue. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals, because staying with Intrinsics keeps the runtime calls these classes already depend on.

checkNotNullParameter takes the value as well as the name, so I pass the argument in. The branch only runs when the value is null, so the call should throw with the parameter name in its message. The `throw null` after it stays and is probably unreachable. Whether i_2.f threw the same exception type and message as Intrinsics still needs a look. A test should pin down three things. A null in each position fails, and the first null in order is the one reported. A valid triple builds. equals holds for equal fields and fails when any one field differs.